The buddy profile screen's binding base class names its views after a generic contact form: first name, last name, phone, street, city, a divider and a title. The screen actually shows name, telephone, email, education, hobbies and comments/remarks, plus a header spacer and a photo label. The concrete binding expects those real names, so the two no longer agree and the screen's binding probably does not build. The base class's public view fields should use names that match what the profile form really contains, so that the binding builds and each field points at the right view.

Right now the abstract BuddyProfileBinding declares contentLayout, editImage, firstNameInput, lastNameInput, phoneInput, streetInput, cityInput, their matching TextInputLayouts, divider and titleText. Its constructor stores each view in the field of the same name. The subclass BuddyProfileBinding2 reads etComments, headerSpacer and tvPhotoLabel, and is being moved to educationInput, emailInput, hobbiesInput, nameInput and telephoneInput. Only emailInput exists in the base class today, so the subclass probably fails to compile against it. Even where a name happened to line up, the generic names would hide what each view actually is.

The fix is to rename the public fields so they describe the buddy profile. contentLayout becomes buddyProfileContent and editImage becomes ivProfileAvatar. The six text inputs become etComments, educationInput, emailInput, hobbiesInput, nameInput and telephoneInput. Their layouts become remarksLayout, educationLayout, emailLayout, hobbiesLayout, nameLayout and telephoneLayout. divider becomes headerSpacer and titleText becomes tvPhotoLabel. saveButton, header, rootLayout, startGuideline, endGuideline, avatarImage and scrollView keep their names.

I could instead rename the references in the subclass back to the old names. That would keep the misleading names, and the subclass already uses descriptive names for its text watchers, such as commentsTextChanged and nameTextChanged, so the fields should match them.

I will keep the constructor parameters and their order as they are and change only where each one is stored. For example, the parameter firstNameInput goes into etComments, streetInput into nameInput, and cityInput into telephoneInput. The danger in this is positional. The subclass's super call passes views by position. If the view arriving in the firstNameInput slot is not really the comments field, the new names will be wrong in exactly the way the old ones were. I need to check the arguments in that super call against the layout ids before trusting this mapping. The mix of prefixes is a little odd: etComments and tvPhotoLabel next to names ending in Input. I will keep the names the subclass already uses rather than make them uniform, because renaming etComments would also mean changing the subclass.

Anything else that reads the old field names, such as a fragment or activity using binding.firstNameInput or binding.divider, has to move to the new names. That still needs a search across the project. Once the fields line up, the subclass's setText block is already being moved off etEducation, etEmail and etHobbies as well, while etComments keeps its name.

A test should build the screen and check that each renamed field points at the view with the expected id. It should also check that toggling the active state enables and disables all six inputs. Finally, typing into each input should reach the matching text watcher: name goes to the name handler, telephone to the telephone handler, and comments to the comments handler.